Paging metadata goes by different field names depending on the screen. The animations grid reads index, totalPages and nextPage. Order history uses currentPage. Other screens use page, pageCount and nextUrl, and the load-more callback has several names as well. Every paged screen should read the same page counters and next link and answer one load-more callback. That would make paging consistent and stop per-screen mismatches.

Today onLoadMore in this activity reads response.paging.index against response.paging.totalPages. While more pages remain it fetches response.paging.nextPage, and otherwise it calls gridView.onFinishLoading(false, null). The response handler and the cached-response path test index == 1 to decide between showGrid and appending or restarting. showGrid enables more items when totalPages > 1. Other screens spell the same ideas as currentPage, page, pageCount and nextUrl. Since the pagination model is being settled on single names (page, pageCount, nextHref), this activity has to move to them too, or it will no longer compile against that model.

This is a rename, not a behaviour change. The strict page < pageCount check stays, so page 2 of 3 still requests nextHref and page 3 of 3 still tells the grid it is finished. The first-page check stays at page == 1, and pagination is still enabled only when pageCount > 1. I also adjust the comment example to use "page" and nextHref. It still says "index 3 of 3" on its second line, which probably wants the same wording. nextHref is null on the last page, but that branch is never taken there. The other screens need the same renames, and I still need to check that MerchantArray's paging field is of the new Pagination type. A test should pin that page 1 calls showGrid, that a later page appends, and that the last page calls onFinishLoading(false, null).